In SyncFetcher, the value sent to the server as the "acc" request parameter is held in a field and a constructor parameter both called `extra`. That name says nothing about what the value is, and readers of the sync code cannot tell what to pass. The value should be named for what it is, a device identifier. The wire format and behaviour must stay exactly as they are. This matches the other background tasks, which are getting similar naming cleanups.

Right now SyncFetcher keeps a `String extra`. Both constructors take it, the plain one and the one with a CountDownLatch, in the slot between `language` and `productionServer`. `run` then sends it as the "acc" BasicNameValuePair next to "id", "pwd", "lang" and "device"="android". LoginTask has the same `extra` field and I'm renaming it to `deviceId` there too. The two classes should agree on what this value is.

I'm doing only a rename and not adding a new parameter or changing the query key. The server still expects "acc", and both constructor signatures keep the same position and type, so existing callers compile unchanged. Java callers pass arguments by position, so nothing outside this class needs editing for the rename itself. I should still look at the call sites and confirm they really pass a device identifier there and not something else. If they don't, the new name would mislead. A test should pin down that the outgoing request still carries "acc" with whatever was given in that constructor slot, and that both constructors store it the same way. The latch constructor should still count down once after onSyncLoaded.